If an export engine reports success or an error before the exporting thread starts waiting, that thread blocks forever in the exporter's wait loop and the export never finishes. The wait should end whenever an answer or a cancel has already arrived, whenever it came, so exports that fail or finish immediately don't hang their thread.

Right now loop() checks cancelled once under the monitor and then calls this.wait() a single time. onError and onSuccess tell the listener and call notify(), but they record nothing. If an engine answers synchronously inside start(), before loop() is reached, that notify wakes no one. The later wait() then sleeps with nobody left to wake it. A lone wait() is also open to spurious wakeups.

My fix is to remember the answer in the object's state. I'll add a finished field next to cancelled and set it in onError and in both onSuccess overloads, still under the monitor. Then loop() waits in a loop while neither finished nor cancelled is true. Just reordering the notify calls wouldn't help, because the answer can come on the same thread before the wait. The cancelled check after the wait still decides whether onCancel runs. The loop() doc comment needs updating to say that an early answer also ends the wait. A test should build an exporter whose start() calls onSuccess and then loop() on one thread, and assert that the thread ends rather than hanging.